The welfare questionnaire screen, with its three-step selection flow, has redundant type casts. Every `adapter.getItem(...)` result is cast to `String`, and the `BaseData` callback result is cast to `BaseData` again. These casts add noise and can hide real type mismatches. Clean them up so the code reads clearly and relies on the compiler's type checking. Behaviour stays the same.

Right now each step of the flow reads the chosen option with `(String) adapter.getItem(adapter.getSelectedPosition())` and stores it in `answers[0]`, `answers[1]` or `answers[2]`. In `onCallResponse(BaseData result)`, the code passes `(BaseData) result` to `handleSubmitResult`, even though the parameter already has that type. That second cast does nothing. Dropping the `String` casts only compiles if the adapter's `getItem` already returns `String`, probably because the adapter is typed on `String`. I'll check its declaration before relying on that. If it returns `Object`, the cast is needed, and removing it would be a compile error rather than a quiet change.

I'm only removing the casts, not reworking the steps. The order stays as it is. `getItem` is read before `setSelectedPosition(-1)` and `replaceData`, because, as the existing comment says, it indexes the current list. The early return when the selected position is -1 also stays. No other file needs to change. Behaviour is unchanged, so there is nothing new for a test to cover. A quick check that each step still records the selected label in the right `answers` slot, and that submit still reaches `handleSubmitResult`, is enough.